Playback events reach listeners under the wrong names. Pausing reports "playback started" and finding a track reports "playback stopped", so listeners have to read one as the other. Each event should arrive under the name that matches it, and existing behaviour must stay the same.

Today `PlaybackOutput.onPausedChanged` drains without flushing and then posts `onPlaybackStarted`, while `onTrackFound` posts `onPlaybackStopped`. Listeners have worked around this. `ExportController`'s `onPlaybackStarted` says outright that it is handled as completion and calls `onCompleted()`, and its `onPlaybackStopped` calls `onPrepared()`. `PlaybackController2` ends playback from `onPlaybackStarted`. So the dispatch names are swapped, and the consumers mirror that swap. The interface javadoc for `onPlaybackStarted` says "New playback has started", which misleads anyone writing a new listener.

Swapping only the two posts here would flip runtime behaviour in every listener. Renaming only the listeners would leave the posts wrong. I swap the posts, then swap each consumer's override bodies and move the interface javadoc so the descriptions follow the names. Runtime effects stay the same and only the labels line up. Any other `PlaybackListener` implementers still need a look, because they will flip if they are left untouched. Tests should check that pausing delivers `onPlaybackStopped`, that a found track delivers `onPlaybackStarted`, and that export completion and `onPlaybackEnded` still fire on the stop path.